The thread-pool demo activity imports java.util.concurrent.ScheduledFuture under an alias, FutureEx, which hides what the futureEx field actually holds. Anyone reading the demo has to trace the import to learn the real type. Use the standard type name directly, with no change in behaviour.

In this activity, java.util.concurrent.ScheduledFuture is imported with an "as FutureEx" alias, and the field futureEx is typed as FutureEx<*>?. The alias adds nothing: no other ScheduledFuture type in the file needs to be told apart from it. It also makes the field look like it holds some custom wrapper type. The field name is fine and can stay, since it is probably used in other places. I plan to drop the alias, import ScheduledFuture directly and type the field as ScheduledFuture<*>?. Because the type is the same, nothing is assigned, checked or cancelled differently.

No other uses of FutureEx in this file need a look, because the import and the field are the only places it appears. startCycleTask still only schedules the periodic task while futureEx is null. That check and the comment that goes with it stay the same. There is no new behaviour to test, so a successful build is enough to confirm the change.